The update prompts that the version check shows (the two-option sheets built with ConfirmExitCallback) must stay non-dismissable, so users cannot skip them with back or an outside tap. The bottom sheet type is changing elsewhere, and this file no longer builds against it.

In both branches of VersionCheckCallback I build a bottom sheet with two ConfirmExitCallback actions. I make it non-cancelable through Kotlin property syntax, `isCancelable = false`, and show it only when the activity lifecycle is at least RESUMED. That syntax only works when the type has a Java-style getter and setter pair, `isCancelable()` and `setCancelable(boolean)`. The bottom sheet type is being reworked in other files, and the new type probably has `setCancelable` without a matching getter. The property form then stops compiling.

In both places I switch to calling `setCancelable(false)` directly. I keep everything else as it is: the callbacks and their indices (3 and 4 in one branch, 1 and 2 in the other) and the RESUMED guard. I could add a getter to the new type to keep the property syntax, but it makes more sense to adapt the caller than to grow that type's API for this one case. I still need to check any other places that set `isCancelable` on this sheet. A test should confirm that back presses and outside taps do not dismiss the shown sheet.